The disconnect screen no longer fits the rest of the app's ad and analytics wiring. It still reaches the analytics handle on the application class through an older name, imports the interstitial ad manager from a package other than the one the sibling screens use, and parses the saved server with a JSON helper rather than Gson. Other screens are being moved to the Firebase analytics instance on the application class and the app.ui interstitial manager. This screen should match them, so that it builds against the same classes and its events keep reaching Firebase under unchanged names.

Right now DisconnectActivity logs through App.analytics in four places: onBackPressed, onCreate, the native banner load callback and the native banner failure callback. Some of these go through AnalyticsLogger.logEvent and one calls logEvent on the handle directly. It shows interstitials through InterstitialAdManager imported from utils. In the server-info block it reads the "MyObject" JSON string from the default SharedPreferences and turns it into a Server with a GsonHelper instance. SelectContryActivity, StartAct and ExtraInterstitialAds are all being moved to App.mFirebaseAnalytics and, where they import it, to app.ui.InterstitialAdManager. If this screen keeps the old names, it will be the one place still pointing at the old classes.

The fix is a rename, with no change in behaviour. Every analytics call here moves to App.mFirebaseAnalytics. The event strings stay exactly as they are, including the "DisconnectActi_NativeBanner_Failed" name with its doubled underscore and the error code on the end, so existing dashboards keep matching. I could wrap the handle in a new accessor, but that would make this screen different from its siblings, which call the field directly. The interstitial import switches to app.ui, and the calls to showAd with the "DisconnectAct" and "DisconnectAct_back" tags stay the same.

For the saved server, I import com.google.gson.Gson and create a Gson to call fromJson(json, Server.class). Once the GsonHelper import is gone, the declared type of that local variable still needs a look, because it has to resolve to Gson for the file to compile. The behaviour I want to keep is that an empty or missing "MyObject" string comes back as null from fromJson. The existing null check on server then skips filling in the name view. The null check itself stays as it is.

What else needs to change: the App class has to expose mFirebaseAnalytics, and app.ui.InterstitialAdManager has to offer the same showAd signature as the utils one. Both of these probably come from the wider move across the project, but I should confirm them. A test should check that the activity compiles and starts. It should also check that onCreate and onBackPressed still send "DisconnectActi_onCreate" and "DisconnectActi_onBackPressed" to Firebase. Finally, it should check that a stored server JSON fills in the name view, while an empty preference leaves the view untouched and does not crash.